The match list adapter is hard to read and maintain because it leans on helper calls with unclear names: it gets a holder's position through `j()` and compares the play status through `rc.h_2.r(...)`. Its comments repeat those names, so nobody can tell from the file what the code does. The team adapter and the player info screen have the same problem. I want these places to read in terms of the familiar RecyclerView and Kotlin string APIs, in line with the rest of the project. Behaviour must not change: clicks, status icons, the clock tick and holder de-duplication should all work as they do today.

Today `MatchAdapter` uses `holder.j()` wherever it needs a view holder's position. That happens in the tick loop over `boundHolders`, in the click listener that calls `listener.onMatchClick`, and in `MatchViewHolder.equals`, which `indexOf` depends on in `onBindViewHolder`. The status icon is chosen by two calls to `rc.h_2.r(status, "Live", true)` and `rc.h_2.r(status, "Finished", true)`. From the trailing `true` and how the results are used, these are probably case-insensitive string equality checks. The surrounding code reads `j()` as a position. The tick treats -1 as "no position" and falls back to the adapter clock, which is exactly what `getAdapterPosition()` returns for an unbound holder. The cause of the problem is the naming: the behaviour is fine, but the names hide it, and even the comments have to say "the same j() value".

My plan is a straight rename to `getAdapterPosition()` and `kotlin.text.StringsKt.equals(..., true)`, with the comments updated to match. I could use `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` instead. Both would be a semantic choice, though, not a rename. The existing -1 check and the `pos < this$0.matches.size()` bound are written against the plain adapter position, so I keep that. Before committing I still need to confirm that `j()` really is that accessor and not something subtly different.

The edge cases stay as they are. A holder that is not bound, or whose position is past the end after the list shrinks, still falls back to the adapter clock. The status comparison must stay case-insensitive, so the third argument remains `true`. The `equals` contract keeps comparing positions, so `indexOf` de-duplicates the same way as before. `TeamAdapter` and `PlayerInfoFragment` need the same treatment so the project is consistent: the click position there, and the initials trimming, which moves to `InitialsHelper` plus `StringsKt.take` and `StringsKt.trim`.

Tests should pin down three things. A row click reports the holder's current position. A status of "live" or "FINISHED" in any letter case picks the live or completed drawable, and anything else picks the upcoming drawable. Binding a second holder whose position is already listed does not grow `boundHolders`, and a tick with a holder at -1 uses the adapter clock rather than indexing into `matches`.